In the report screens test, the step that checks account dialog validation looks up the account-name field again by its view ID every time it sets the field's text, and casts the result each time. That noise hides what the test is checking. The test should read cleanly and keep exactly the same behaviour and assertions.

The test already pulls editRate, editIsoCode and editInitialBalance out of the dialog into locals once. The account-name field is the odd one out. Each time the test sets its text, it calls dialog.findViewById(R.id.editAccount), wraps the call in a cast to EditText, and then calls setText. It does this three times: first "Bank", then a blank " " to show that a missing name is refused, then "Bank" again. This is purely a readability refactor; the test's logic has no flaw.

I'll declare an editAccount local next to the other field lookups and use it in all three places. I'm matching the pattern the surrounding code already uses rather than adding a helper, since that keeps the test consistent and the change small. The dialog is the same instance throughout, so looking the view up once returns the same view the repeated lookups did. The order of setText calls, button clicks, idling and assertions stays the same, and no other files need to change.